The connection code hands its connect and disconnect tasks callbacks called `ConnectionManagerClosure`, `ConnectionManagerClosure2` and `ConnectionManagerClosure3`. The names say nothing about what each one does. The logic also lives away from the `ConnectionManager` state it changes. That makes it hard to see what happens to the connection state machine, the task references and the listener when a connect succeeds, fails or is cancelled, or when a disconnect completes. I want that handling easy to read and kept next to the manager. Behaviour must not change: the same state transitions, the same errors reported to the listener, and the task references still cleared.

Right now `onConnectRequested` builds a `ConnectTask` with two callback objects, `ConnectionManagerClosure` and `ConnectionManagerClosure2`. `onDisconnectRequested` builds a `DisconnectTask` with `ConnectionManagerClosure3`. All three get the manager passed in. Nothing at the call site says which is the completion callback and which is the progress listener, or what any of them does to `stateMachine`, `listener`, `connectTaskRef` or `disconnectTaskRef`. Reading the connection lifecycle means jumping to three opaquely named classes elsewhere.

I plan to make them static nested classes of `ConnectionManager`, named after their roles: a connect completion callback implementing `RetryingTask.CompleteCallback`, a connect progress listener implementing `RetryingTask.ProgressListener`, and a disconnect completion callback implementing `SimpleTask.CompleteCallback`. Nesting keeps them beside the fields they touch and lets them reach the manager's fields directly. They stay static and hold an explicit manager reference, so the construction pattern matches what the tasks already receive.

I could instead use anonymous inner classes or lambdas at the call sites. But `CompleteCallback` has two methods, so lambdas don't fit. Anonymous classes would make `onConnectRequested` much longer and bury the task setup. Named nested classes read better and can be built in isolation in tests.

The behaviour I carry over is this. On connect success, call `stateMachine.finishConnect()`. On connect failure, call `stateMachine.cancelConnect()` and report a `LayerException` of type `CANNOT_CONNECT_TO_HOST` to the listener. The message is "Cancelled" for `REASON_CANCELLED`, "Too many retries" for `REASON_RETRY_LIMIT`, and for `REASON_ERROR` there is no message, just the throwable attached. Disconnect success and disconnect failure both end in `stateMachine.finishDisconnect()`, because a failed disconnect still leaves us disconnected. Every path clears the matching task reference in a `finally`. That way a throwing state machine or listener can't leave a stale task in `connectTaskRef` or `disconnectTaskRef`, and stale references would confuse later cancel logic in `onDisconnectRequested`. I still need to compare this against the existing closure classes line by line before deleting them, so nothing subtle is lost.

Some edge cases. The failure switch has no default, so an unknown reason code still cancels the connect and clears the reference but reports nothing. I'll check whether `RetryingTask` can produce other reasons. The progress listener has no methods to override. That only compiles if `ProgressListener` declares none or gives defaults, which I also need to confirm. The imports for `RetryingTask` and `SimpleTask` have to be added. The old closure classes probably become dead once nothing references them and should be deleted in the same change. Anything else that refers to them needs a look.

Tests should cover the following. Connect success calls `finishConnect` and nulls `connectTaskRef`. Each failure reason cancels the connect and sends the expected exception type and message to the listener. The task reference is cleared even when the state machine throws. A failed disconnect still calls `finishDisconnect` and clears `disconnectTaskRef`.